Each of the three maths quiz screens (math_quiz, math_two_quiz, math_three_quiz) has its own near-identical routine for putting a question on screen: the "प्रश्न N" header, the question text and the options list. Any change to how questions are displayed has to be repeated three times, and the copies can drift apart. I want one shared way to show a question that all three screens use.

Right now each quiz activity keeps three fields, questionNumberView, questionView and optionList. It looks them up in onCreate and has a private showQuestion() that reads the current question from the static questions list. That method sets the header to "प्रश्न " plus the running count, sets the text, and gives the ListView a new QuestionAdapter over question.options. The bodies are the same in all three files. Only the index and counter names differ: currentLevel and totalQuestions in two screens, questionIndex and questionNumber in math_two_quiz. The layouts all use R.id.question_number, R.id.question and R.id.options, so the display logic is really about a question and a screen, not about any one activity.

I'll move it onto QuestionBank.Question as a show(Activity, int number) method. It looks up the three views by id each time it runs. That way every activity can drop its view fields, and the methods don't depend on a particular activity subclass. onCreate still needs a local optionList so it can attach the click listener. It then calls show on the first question, and the advance path calls it again after bumping the index and counter. The header string and adapter must stay exactly the same. A test should check that the first and later questions show the right number, text and four options on each of the three screens.